When a BPEL process imports a WSDL or XSD that sits in a subdirectory, the nested imports and includes inside that document get resolved against the BPEL file's location rather than the imported document's own location. For example, an include of part.xsd inside xsd/extra.xsd, or an import of Common.wsdl inside wsdl/Parts.wsdl, ends up pointing at the wrong file. Those dependencies are then missing from the generated project's resources. Relative locations should resolve from the document that contains them, as XML Schema and WSDL expect.

When the code walks the BPEL imports in SDKService, it calls getAllURIsInDescription and getAllURIsInSchema with `bpel` as the base URL. As a result, every nested location found one level down is resolved from the BPEL file's directory. That only works when the imported document lives beside the BPEL file. The javadoc on getAllURIsInSchema even says this outright: entries resolve "against the BPEL location, not the schema's own". A WSDL in wsdl/ that imports Common.wsdl therefore resolves to the top-level Common.wsdl instead of wsdl/Common.wsdl.

The code already computes the imported document's own URI as URIHelper.resolve(bpel.toURI(), bpelimpt.getLocation().toString()), for its contains/add check. I'll pass that same resolved URI, turned into a URL, as the basedir for both the description branch and the schema branch. The helper signatures don't change, since they already take a URL basedir, so this is the smallest correct fix. I'll also reword the javadoc so basedir means the location of the document that holds the schema.

Scanning stays one level deep; this fix doesn't make it recursive. How URIs inside the description are resolved probably still needs a look, to confirm it honours basedir the same way. In the test, extra.xsd's include should become `part.xsd`, relative to xsd/. I'll also add a wsdl/Parts.wsdl that imports a sibling Common.wsdl, and assert that both wsdl/Parts.wsdl and wsdl/Common.wsdl are copied.